When no email app can take the PDF, the fallback share dialog's two buttons draw the same shared button content instead of their own labels. The confirm button should read "Share PDF" and the dismiss button "Cancel", so users can tell which button shares the file and which backs out.

Today ButtonBarContent's kinds 17 and 18 both pass ComposableSingletons.buttonContent, so the no-email dialog's confirm and dismiss buttons show the same body. MenuKeys already builds emailIcon and shareIcon from ActionLabelContent.emailIconContent and shareIconContent. ActionLabelContent only defines zoomInContent and zoomOutContent, so it has to supply those two label instances. I add them to ActionLabelContent with the texts "Share PDF" and "Cancel", next to the existing labels, rather than writing one-off label lambdas inside ButtonBarContent. That keeps all four dialog slots in MenuKeys.

Alongside this, MenuKeys exposes the two labels as firstButtonContent and secondButtonContent, and ButtonBarContent's kinds 17 and 18 read them. N2.e_2's title and message point at MenuKeys.printIcon and deleteIcon instead of building their own copies. I also extend the header comment to say which label belongs to which button. A test should check that kind 17 renders "Share PDF" and kind 18 renders "Cancel", both with the same onClick, and that the dialog's title and text are unchanged.